The view-binding classes for several screens (bag allowances, danger goods, passengers, 3-D Secure, contact details, voucher and probably others) look up their views through `R.ViewIds.<name>`. The view ids from our layouts are probably not published there but under `R.id`. As a result these bindings either fail to build or point at constants unrelated to the layouts. Each binding should resolve every view by the same id its layout declares. Lookup order, the views bound, and the missing-view behaviour should stay as they are, so the screens open with the right views attached.

Each `bind(View rootView)` method in these binding classes works the same way. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block on the first null. For includes such as `app_toolbar`, `cabinBagSizerPanel`, `boardingPassLoading` and `checkinLoading`, it then binds the found view straight away through the child binding's `bind`. That flow is sound. The weak point is where every id comes from: `R.ViewIds.<name>`, a namespace I don't expect the resource compiler to produce for ids declared with `@+id` in layouts. Those land in `R.id`, so these classes reference a holder that is probably wrong. This is the likely reason the builds break or the lookups miss.

The fix is to point every lookup at `R.id.<name>` and keep the simple name exactly as it is. That matters most where the field name and the resource name differ. `appToolbar` is looked up by `app_toolbar`, `apisScrollView` by `apis_scroll_view`, and `webView` in `ThreeDsActivityBinding` by `webview`. The comments there already say the lookup follows the layout's id, not the field. So I carry the underscore and lowercase forms over verbatim and don't "tidy" them to match the field names.

One alternative would be a small `ViewIds` holder that re-exports the `R.id` constants, leaving the binding classes untouched. I reject it. It would be a second list of ids that has to be kept in step with every layout by hand. It would also hide the real source of each id when someone reads a missing-view error. Referencing `R.id` directly keeps each binding tied to its layout with nothing in between.

The change must not alter behaviour beyond the id source. The order of lookups stays the same. That order decides which id a layout with several missing views reports first. For example, `ActivityContactDetailsBinding` checks `apis_scroll_view` before `app_toolbar`, and the toolbar include is bound before later ids are checked. The typed assignments stay too. A view of the wrong class under an id will still fail with a ClassCastException rather than the missing-view path, as the comment in the bag allowances binding notes. The include bindings keep resolving their own inner ids, which is why `binding_cabinBagSizerPanel` depends on the panel's internal id and not `cabinBagSizerPanel`.

The same substitution is needed in every binding class that uses `R.ViewIds`, not only the bag allowances one. Danger goods, passengers, 3-D Secure, contact details and voucher are in the same state, and more files probably are as well. I'll search the project for any remaining `R.ViewIds` references, including in the child bindings such as `ToolbarBinding` and `ArCabinBagSizerPanelViewBinding`, so none is left behind. I also still need to check that every name used, like `additionalBagMaximumSize`, `holdLuggageDisclaimerExtra1` and `voucherCodeLayout`, actually exists as an id in the matching layout.

A test should inflate each affected layout and call `bind`. It should assert that bind succeeds and that fields like `appToolbar`, `cabinBagSizerPanel` and `webView` are the views carrying the matching `R.id` values. A second case should inflate a layout with one view removed and check that the failure names that view's resource, for instance `app_toolbar` rather than the field name. Where two views are absent, it should check that the first one in lookup order is the one reported.